The shipping weight screen is broken today. The action bar's up/home arrow does not switch correctly when edit mode opens or closes. It also does not subscribe to its edit events the way the surrounding screens now expect. Edit mode should hide the up arrow, and leaving edit mode should bring it back.

In ShippingWeightActivity, onEditModeShown and onEditModeExited call supportActionBar?.t(false) and t(true). The name t is unclear. It does not say what it toggles, and it is probably no longer available, since ShippingTrackingActivity's setupToolbar now calls setDisplayHomeAsUpEnabled in its place. The intent is clear from the callers: the up arrow goes off in edit mode, where the back and help buttons show and the close button hides, and comes back on exit. The direct replacement is setDisplayHomeAsUpEnabled with the same boolean. I keep the show/hide calls on closeButton, helpButton and backButton as they are.

In init, subscribeToEditModeEvents becomes bindEvents. That name probably matches the shared base or the event wiring now in use. I still need to check that bindEvents covers everything the old subscription wired up. A test should check that entering edit mode turns home-as-up off, and that exiting turns it back on.